When a firmware (OAD) upgrade fails during preparation or partway through the transfer, the upgrade dialog just sits there with no progress and no failure shown. The failure should be reported as an interrupted upgrade. The dialog should also stop closing itself as soon as the upgrade finishes.

Right now the delayed task that calls mOADProxy.prepare only prints the stack trace when it throws. Its comment even says the dialog then stays open with no progress. The exception path in the later loop, around line 367, also just prints and calls cancel() before moving on. Neither path reaches the handler, so the OAD_INTERRUPT handling never runs and the user is left with a frozen dialog. I'll make both catch blocks send OAD_INTERRUPT to mHandler. That way failures go through the same UI path as other interruptions, rather than getting ad-hoc dismissal code in each catch, and I'll update the comment to match.

Separately, OAD_FINISHED currently calls dismissThisDialog() right after setting progress to 100, before it sends the UPDATEDIALOG broadcast with state 2. I'll drop that call so the finished state stays on screen. Who closes the dialog afterwards, probably the receiver of UPDATEDIALOG or the user, still needs a look. Tests should check that an exception from prepare, or from inside the loop, leads to the interrupt handling exactly once per failure. They should also check that finishing leaves the dialog open at 100%.